The game loop runs but the canvas is never redrawn, so the screen stays frozen after the first paint. Each frame should repaint the canvas. The canvas should also already have its game engine when it is first shown, so an early paint never finds it missing.

Right now GameEngine.update only bumps Ticker.rate. Nothing in the frame asks GameCanvas.instance to repaint, so the display shows one picture and then stops changing. Starter.start also creates the GameEngine and assigns it to the canvas just before starting the loop thread. That is probably after the canvas has already been made current, so a paint can arrive while game is still null. I will have update call repaint on the canvas every frame. The engine assignment moves into Loader.load, which its new comment describes as running before the canvas is shown. Starter is then left to start the thread only. Loader.midlet stored the midlet and I am dropping it, but I still need to check that nothing else reads it.

The test should stop assuming the display switch has already happened. It should wait, with Emulator.await, until d.getCurrent() is GameCanvas.instance. Then it needs proof that the loop really drives repaints. I will reach the emulator context through reflection on Common's emulatorContext field, attach a display repaint listener that counts calls, and wait until the count passes 5. The existing pixel check after paint stays as it is.